The ESIA banner has no way to say whether its sticker should be shown, so screens cannot switch it on or off. Callers need a way to express sticker visibility, while existing callers keep compiling and leave the sticker hidden.

EsiaBannerVisibilityModel is a data class in which only esiaAutoUpdateDocuments has a default (false). Everything else, including esiaWithoutAgreementText and isEsiaAgreementMandatory, must be passed at every construction site. The model has no field for the sticker, so the banner cannot show or hide it from this data. I want a Boolean field whose default is false, placed last. That way existing call sites, which are probably positional or named, still compile, and the sticker stays hidden unless someone turns it on. If I made the field required, every constructor call would have to be edited for no benefit. The KDoc says which fields have defaults, so it needs updating to mention the new one.

The banner UI code that reads this model still needs to honour the flag. Whatever builds the model where the sticker should appear needs a look to pass true. Tests should check that a model built without the new argument reports the sticker hidden, and that passing true makes the banner render it.